On the password login screen, the countdown on the send-code button shows the wrong text colour. It should show the app's own colour for that state, both while counting down and after it ends. The WeChat login calls also write out the full WeChat API address inline. That address should come from the app's shared URL settings, like the other endpoints do. Then it can be changed in one place across every screen that calls WeChat.

Both countdown callbacks in the timer call `mLoginTypeSendcode.setTextColor(R.color.c24)`. `onTick` does this while counting, and `onFinish` does it when the button turns back into "重新验证". `setTextColor(int)` expects a packed ARGB value, not a resource id, so the button is painted with whatever colour the id's integer happens to encode. The `@SuppressLint("ResourceAsColor")` annotation hides the lint warning that would have caught this. The fix is to resolve the id first with `getResources().getColor(R.color.c24)`. Inside the timer, which is an inner class, that goes through the enclosing Activity. I could use `ContextCompat.getColor` instead. But the other screens with the same countdown pattern, such as Register, AddBankCard and ByCouponPay, are being fixed with `getResources().getColor`, so I'll stay consistent. Both callbacks here keep using c24, which is the colour they already name, so the intended colour doesn't change.

`LoadInfogetOpenId` and `GETUnionID` build their request URLs around a hard-coded WeChat API base. I'll replace that base with `UrlBeen.weixinHost` and keep the `sns/oauth2/access_token` and `sns/userinfo` paths and all query parameters exactly as they are. The paths carry no leading slash, so I need to check that the host value ends with one. Register has the same two calls and needs the same edit. AddBankCard's amap district lookup gets the same treatment with its own host field.

A test should check that the button's current text colour equals the resolved c24 value after a tick and after finish. It should also check that the built WeChat URLs are the host value followed by the unchanged path and query.